The add-new-playlist screen needs artwork loading feedback from a plain function taking the image scope. It should show a centred spinner while an image loads and the placeholder inside a full-size card when it fails. Otherwise it shows the loaded image, so the slot never looks broken.

In this file, `lambda_8` already handles the image through a `SubcomposeAsyncImageScope` receiver and ends by calling `SubcomposeAsyncImageContent()`. I want a named composable, `AddNewPlayListLambda8`, that takes the scope as an ordinary parameter, so callers can pass it without relying on the singleton lambda. It follows the same three-way switch already used in the music player's `UserdefineplayListViewLambda10`. It reads `painter.state`, so it recomposes as loading moves on. Loading gets a full-size `Column` centring a `CircularProgressIndicator`. Error gets a full-size `Card` whose content is `AddNewPlayListLambda7`, which I take to be the placeholder.

I use a `when` with an `else` branch so that both Success and Empty fall through to `SubcomposeAsyncImageContent`. That way an empty request still draws whatever the painter holds rather than nothing. The function has no stable parameters worth skipping on, so I suppress `NonSkippableComposable`. The imports this needs, such as Card, Column and the coil state types, still need a look. A test should pin each of the three states to the spinner, the card and the content.